The app component exposes its AnalyticsReporter provider under the name connectivityHelper. That name suggests a network-connectivity utility, not analytics. Injection sites such as the article, splash and fragment injectors read confusingly. Rename the provider so the name matches the type, with behaviour unchanged.

Right now AppComponent declares a Provider<AnalyticsReporter> called connectivityHelper. It wires it from ProviderFactory index 16, wrapped in a CachingProvider. The activity injector then assigns articleActivity.gaHelper from it. It also pulls it into a local in the splash screen injection, and that local is misleadingly typed AnalyticsReporter but named connectivityHelper. Anyone reading these sites would assume a connectivity check is being injected. The fix is a pure rename to analyticsReporter. I rename the field, the assignment in the provider setup, and every read of it. That includes the local in the splash path, which stays an unused local, just renamed.

The field is public, so every consumer has to move together. That covers this injector and FragmentDependencies, where injectTradingPostProductDetail and injectSingleArticle read dataSource.connectivityHelper. I still need to search for any other references that would stop compiling. I'm leaving the gaHelper fields on the targets alone to keep the change narrow. Nothing runtime changes: same factory index, same caching. So a test only needs to confirm that gaHelper is still populated with the AnalyticsReporter instance.